When the send button is pressed, posting a comment goes through an RxJava chain whose scheduler and subscribe calls are unclear one-letter methods. The comment-posting path should run on the standard RxJava 3 calls, so the request stays off the main thread and its result arrives on the main thread.

In CommentSubmitListener's click handler, the post branch calls repositoryHolder.api.postMediaComment(commentText, indexString). It then chains .g(er.a_2.b), .e(lq.b_2.a()) and .c(new CommentSubmitObserver(...)). From the order and arguments, these are probably subscribeOn, observeOn and subscribe with unclearly named scheduler handles. The other comment classes are being moved to io.reactivex.rxjava3 Observer, Disposable, Schedulers and AndroidSchedulers. CommentSubmitObserver now implements Observer<Object>, so .c(...) may no longer match what the old chain expects. I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches the reload chain in CommentSubmitObserver, which touches views the same way.

I use fully qualified names inline instead of adding imports, to keep this edit small. The constructor arguments (presenter, this.input, this.index, this.recyclerView) stay the same, and the else branch that reads presenter.owner is unchanged. It still needs checking that postMediaComment now returns an RxJava 3 Observable. A test should pin down two things: the post runs on the io scheduler, and CommentSubmitObserver.onNext fires on the main thread.